In the contact list, rows whose contact has no cached profile show the name and number, but the photo view is never reset or given an image. Recycled rows can keep a stale photo from another contact. These rows should show the default contact icon instead.

Today `bindView` sets the phone number text and then returns at once when `profile` is null. That skips `rivPhoto.reset()` and the default-icon assignment. Because `CursorAdapter` recycles views, a row that earlier held a contact with a photo keeps that photo when it is rebound to a contact with no cached profile. A row that was never bound keeps whatever the layout gives it. The fix is to move the early return below the reset and default-icon block. Then every row is cleared and gets either the themed drawable "theme_recent_info_ic_05" or `R.drawable.svg_recent_ic_05`, and only the profile-specific photo logic is skipped. Adding a separate reset inside the null branch would also work, but it would duplicate the theme check.

The default icon depends on `CommonUtil.hasCustomTheme`, so both the themed and unthemed paths need a look. A test should bind a row with a photo and then rebind that same view with a null profile, and check that the default icon is shown.